A SELECT item that nests function calls, such as "COALESCE(SUM(a), 0) AS s, b", is parsed wrongly. The select list gets cut at the comma inside the inner call, and a function's arguments stop at the first ")". Nested calls should keep their full text, their correct parameters and their alias. The item after them should be split off as its own field.

Right now SelectToken.setFunction takes the first ")" after the name as the end of the argument list. It then splits parameters on every comma up to that point. For "COALESCE(SUM(a), 0)" this ends the list after "SUM(a", which drops the ", 0" and breaks the parameters. The " AS " search starts at that early close, so the alias search may also start from the wrong place. SelectClause has the same one-level limit. When a "(" comes before the next comma, it looks only at the first ")" after i and, if that ")" comes after the comma, skips to the comma after it. With nested parentheses that lands inside the outer call.

I'll take the last ")" as the close of the argument list. I'll look for commas only outside parentheses and quotes, using ConditionToken.findOutside on the substring from the current position, and add the offset back to get the absolute index. In setFunction the search window stops at closeIndex. SelectClause gets the same treatment. A depth-counting loop written into each class would work too, but the helper already handles quotes, so I'd rather reuse it. Using the last ")" assumes the token is a single call, possibly with an alias. I'm relying on the clause-level split to keep that true. I still need to check that findOutside returns null when nothing matches, since that path ends the last parameter or item. A test should check that "SELECT COALESCE(SUM(a), 0) AS s, b FROM t" gives the fields "COALESCE(SUM(a), 0)" and "b" with the aliases "s" and "".